When a Google Drive access token is rejected and dropped, the whole account entry disappears from memory, refresh token included. The next request then cannot renew on its own and the user must sign in again. Dropping a token should keep the account renewable, and a lookup for an unknown account should not crash.

Today removeToken calls mTokenMap.remove(account), which throws away the entire TokenInfo. That includes the refresh token, which is the one value that lets getToken obtain a fresh access token without the user. So once an access token is invalidated, the account can no longer renew in memory. getToken also dereferences the map entry without a null check, so an account with no entry probably ends in a NullPointerException. I could re-read the config file instead, but that is heavier and removeToken does not call saveTokens anyway. I will clear only token.accessToken, which keeps refreshToken, and make getToken return null when there is no entry. OneDriveApi has the same pattern and gets the same fix.

One thing still needs a look: getToken's one-minute reuse check has to cope with a null accessToken, so that it takes the refresh path and does not hand back null. Tests should cover three cases. After removeToken, getToken should refresh using the kept refresh token. An unknown account should return null and not throw. removeToken on a missing account should do nothing.